Animated slide thumbnails come out slightly wrong. The vertical part of the half-pixel draw offset uses the horizontal pixel unit, so shapes can be nudged vertically by the wrong amount whenever horizontal and vertical resolution differ. Also, restarting an animation keeps the frame count left over from the previous run instead of starting fresh. Both should behave consistently on every run and every screen.

In the thumbnail drawing path, the pen offset is built from the item's negative offset plus a small correction: MapUnitConverter.convert from MAP_EMU with 1.0f / scaleX for x and 1.0f / scaleY for y. Both calls currently target MapUnit.MAP_PIXELX. The y term should use MAP_PIXELY. On screens where the two DPI values match, the result is the same, which probably explains why this went unnoticed. On other screens the vertical offset is scaled by the horizontal resolution. The fix is a single argument swap. It is not worth factoring out a helper, because the two calls already mirror each other apart from this argument.

Separately, startAnimation creates a new SlideshowController and starts it, but it never resets frameCounter. A second run therefore continues counting from wherever the last one stopped. I will set frameCounter to 1 before building the controller, so every run begins at the first frame. I still need to check that 1 and not 0 matches how the refresh listener increments and reads the counter.

A test should render with different X and Y screen metrics and assert the vertical offset. A second test should start an animation twice and check that the counter restarts.